The template list fragment names its library types with unclear short identifiers: a refresh-layout type `j`, a listener `e_2`, and an Rx callback `b_2` from `g.k`. These do not match the public class names of the refresh library or RxJava, so the fragment probably fails to build against those libraries. It should refer to the libraries' real public types so it compiles and reads clearly.

The fragment takes `j` from `com.scwang.smartrefresh.layout.a` as the parameter type of `onRefresh` and `onLoadMore`. It builds the listener as `com.scwang.smartrefresh.layout.c.e_2` and subscribes to `NEW_PRODUCT_COUNT_CHANGE` through a `g.k.b_2<String>` with a `call(String)` method. Those names do not line up with what SmartRefreshLayout and RxJava export. The matching public types are `RefreshLayout` in `layout.api`, `OnRefreshLoadMoreListener` in `layout.listener`, and `rx.functions.Action1`. I swap each reference for its public name and keep every method body as it is. The refresh handler still marks the page bean as refreshing, calls `resetLoading`, and calls `getData`. Load-more stays empty, and the count label still reads from `application`.

Sibling screens use the same unclear names, so they need the same renaming. These are the classify product list, the shopping cart (which also has the LemonHello dialog types), and the message list. In this file I am deliberately not renaming the `refreshLayout.g(false)` and `refreshLayout.a(...)` calls. Whether those method names exist on the library's `SmartRefreshLayout` still needs a look, because they could break the build the same way. A useful check is that the module compiles against the declared library versions. After that, pulling to refresh should trigger `getData`, and posting the product-count event should update `tv_info1`.